The router drops the authentication token on every send. It passes null to both engine 1 and engine 5 even when the caller supplies a token. Requests that need authentication therefore go out without it and probably fail. The caller's token should reach the selected engine unchanged.

EngineRouter.onSend takes an authenticateTokenOrNull parameter. For engine 1 and engine 5 it currently hands a literal null to engine1.onSend and engine5.onSend, so whatever token the caller provides is thrown away at the routing layer. The fix is to forward the parameter itself in both branches. The "OrNull" name suggests null is already a legal value the engines handle, so callers that pass null keep the same behaviour. Only callers that actually supply a token see a change. I don't substitute a default or validate the token here; the router should stay a thin dispatcher. The unsupported-engine path, which reports through progressListener.onError and returns zero, stays as it is.

A test should use stub engines registered as engine1 and engine5 and assert that each one receives the exact token string passed to the router. It should also check that passing null still arrives as null. I still need to check whether any engine implementation relied on always getting null.